The playlist manager's default maximum playlist age is written as a bare millisecond number, 86400000L, explained by a comment that repeats the arithmetic. Intent means "one day" and should read that way. Readers then need not check the math, and all the sibling playlist managers stay consistent.

In the loading branch, onHandleIntent in Audio227708_PlaylistManager reads the MAX_AGE_MILLISECS extra through getLongExtra with a fallback of 86400000L. A comment restates that figure as 24 hours. The number is correct, but a reader has to trust the comment or redo the multiplication. The same literal appears across the other PlaylistManager classes in different forms: sometimes a long literal, once as an int literal, once as a static constant. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll use that instead of declaring a local constant or writing out 24 * 60 * 60 * 1000. Either alternative would just repeat the framework's definition in each class.

This needs an import of android.text.format.DateUtils. The comment should shrink to simply saying one day. DAY_IN_MILLIS is a long equal to the old literal, so behaviour does not change. When the extra is present, its value still wins. The empty-filename check stays where it is. A test should confirm that an intent with no MAX_AGE extra still uses a one-day staleness limit.